The backend API interface is declared against HTTP annotations and types with unclear single-letter names (o_2, a_2, s_2, d_2, S_2 and so on) instead of the real Retrofit, OkHttp and Kotlin coroutine types. Because of this, a standard Retrofit builder can't turn the interface into a working service, and the rest of the networking code (interceptor, result mapping) can't depend on ordinary OkHttp responses. I want the interface expressed in standard Retrofit terms so the service can be created and every call reaches the backend. The paths, HTTP methods, multipart part names, header name and query names must stay exactly as they are.

Right now SysanoApi declares every endpoint with annotations whose names I can't read meaningfully. From how they are used, o_2 takes the role of POST, f_2 of GET, b_2 of DELETE, a_2 of a request body, s_2 of a path parameter, t_2 of a query, i of a header, l_2 of multipart and q_2 of a part. Each method also takes a trailing d_2 continuation typed over S_2 of the response DTO. None of these is something Retrofit recognises. The service can't be built from this interface, and nothing the calls return can be handed to code that expects retrofit2.Response.

The fix is to rewrite the declarations against the real types while keeping every string literal exactly as it is. That means POST, GET, DELETE, Body, Path, Query, Header, Multipart and Part from retrofit2.http; kotlin.coroutines.Continuation for the trailing parameter; and retrofit2.Response as the wrapper. I'm keeping the Java interface with an explicit Continuation last parameter and an Object return, not turning it into Kotlin suspend functions. Retrofit detects the Continuation parameter and treats each method as a suspend call, and the existing Java callers and continuation classes keep their shapes. I'm also keeping Response<T> rather than returning the body directly. The result mapping needs the status code and the error body to tell a 401, a 501, a 404 with no error code and a coded failure apart. With a bare body, those errors would turn into exceptions.

Some cases need care. In uploadChunk, the file_uid and chunk_index parts become named Part parameters of type RequestBody. The chunk itself becomes a MultipartBody.Part with an unnamed Part annotation, because Retrofit rejects a name on a MultipartBody.Part; the part's own headers carry its name. Every braced placeholder, {token} and {id}, has to line up with its Path name, or Retrofit fails when it parses that method. The download password stays in a header named X-Sysano-Password. In getMessages I'm changing after from a primitive long to a boxed Long. That lets a caller pass null, which Retrofit leaves out of the query, probably for a first fetch with no cursor. The doc comment above it still describes both as long values, so I'll check whether that wording should change too.

Other code has to move with this. AuthInterceptor has to become a real okhttp3.Interceptor that uses chain.request(), newBuilder().header(...) and chain.proceed. Its 401 check must still read only the first 2048 bytes of the body without consuming it. A new provider builds the OkHttpClient with that interceptor and a Retrofit instance with the kotlinx serialization converter and the app's Json, then creates SysanoApi. It reads the base URL from a system property. ServiceCallContinuation needs to take kotlin.coroutines.Continuation. The result mapping needs a version that takes a block returning Response<T>. Callers that built chunk uploads or passed a long cursor need a look so they construct RequestBody and MultipartBody.Part values and a Long.

I considered keeping the single-letter types and adapting them behind a shim. That would leave two parallel vocabularies for the same HTTP layer, and the interceptor and provider would still need conversions at every boundary. Switching the interface directly keeps one set of types throughout.

A test should create the service against a local mock server and call each method once. For each call it should check the HTTP method, the resolved path with substituted tokens and ids, the after and platform queries (including that a null after is omitted), and the X-Sysano-Password header. For uploadChunk it should check the multipart parts named file_uid and chunk_index plus the chunk part. Calling every method also checks that Retrofit accepts all the annotations, since it validates each one only when that method is first used.